The usage bars on the eight-box dashboard (RAM, battery, apps, startup apps and storage) do not reliably show current values. When the numbers are refreshed, the text below each bar updates, but the coloured used/remaining split often stays at its old proportions until something else happens to force a redraw, such as a rotation or scroll. So the bar and its description can disagree, which makes the screen look broken. Each bar should redraw to its new proportions as soon as its values are updated, on every refresh and not only the first.

Each refresh path in the fragment works out a used and a remaining quantity and writes them straight into the weight of the existing LinearLayout.LayoutParams of the two child views, for example ramUsedView and ramRemainView. Colours and text are also set. Nothing tells the parent LinearLayout that the weights have changed. Changing a LayoutParams object in place does not mark the view as needing layout, so the parent keeps its previous measurement. The text changes because setText requests layout on the TextView itself. The bar views keep their old widths until an unrelated layout pass happens, which is the stale split users see.

The fix is to call requestLayout on the container of each pair once both weights are written: ramBarLayout, batteryBarLayout, appsBarLayout, thermalBarLayout and storageBarLayout. Requesting layout on the parent LinearLayout is the point, because that view shares out space by weight. One call per bar covers both children. Another option is to call setLayoutParams on each child, since the code already fetches the params to change them. That also triggers layout, but it needs two calls per bar and hides the intent. Building new LayoutParams objects would be noisier still. Invalidate alone is not enough, because the widths are set during layout and not during drawing.

I need those container references to exist and to be assigned wherever the child bar views are looked up. They are probably inflated alongside them, so that binding code needs a look and may need new fields. The thermal block sits inside a conditional, so thermalBarLayout only has to be valid on that path. These updates may run after the fragment's views are gone. They should keep the same guards the surrounding code already uses. If they are called off the main thread, requestLayout would be wrong, so I want to confirm they run on the UI thread. The existing setText calls suggest they do.

A test should drive two refreshes with different values. After the second refresh and a layout pass, it should check that each bar's used and remaining child widths match the new weight ratio and not the first one.